The sign-up screen and the live-event sending screen each carry their own copy of the code that reads a gallery pick. Both look up the picked image's file path and display name, and both drop a pick that has no row or lacks either column. The two copies already differ in small ways, so a later fix to one screen could easily miss the other. Both screens should get this lookup from one shared place, and what users see on either screen should stay the same.

Right now SignUpActivity.onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME. It resolves both column indexes and returns early when moveToFirst fails or either index is negative. It closes the cursor in a finally block and then stores imagePath and imageName. Send_live does the same thing in nearly the same words, but with different local names and comment text. That duplication is the real problem. The logic is small but easy to get subtly wrong, for example the negative-index check or closing the cursor, and keeping two copies in line takes effort.

The imageslider helper already has a Utils class that holds a Context, so I'll add a method there that takes the Uri and returns the path and name as a two-element array, or null in the cases where both screens now return early. An alternative is to give the screens a shared Activity base class, but they extend Activity separately and have nothing else in common, so a small helper is less invasive. In SignUpActivity, the preview should then read from imagePath rather than the old local picturePath. The Cursor, MediaStore and OpenableColumns imports become unused there. Send_live still needs MediaStore, probably for its pick intent, so only Cursor and OpenableColumns go from that file.

Behaviour should not change. A null return means the screen returns without touching imagePath, imageName or the preview, as before. The helper keeps the try/finally so the cursor is always closed. A null cursor from query would still throw, as it does today. Tests should cover three cases: a valid pick fills both fields, a missing column or empty result returns null, and the cursor ends up closed in every case.